Commands across the GUI screens are built with bare integers for their type, such as 4 for OK-style actions, 2 and 3 for back and cancel, and 8 for item-level actions like Select, Mark and Unmark. Readers have to remember what each number means, and it is easy to slip in a wrong value unnoticed. Every such command should say its type by name so the intent is readable. Menus, soft-key placement and ordering on every screen must stay exactly as they are today.

In this screen, cancelCommand, backCommand and addCommand are created with types 3, 2 and 4. The constructor builds portfolioCommand through sendCommand with type 4 and priorities from 1 to 8. The same pattern runs through the other GUI classes. LinkedAccountsScreen uses 3 and 4, CustomerRequestGui uses 2, and ListScreen and OptionGroup use 8 for Select, Mark and Unmark. The second argument is the command type that the platform uses to decide where a command goes. The third is its priority. Only the type argument is a magic number worth naming. The priorities are plain ordering values, so they stay as literals.

I will swap each literal type for the named constant with the same value: Command.BACK for 2, Command.CANCEL for 3, Command.OK for 4 and Command.ITEM for 8. This is a one-for-one substitution and nothing should change at runtime. Some pairings read oddly once they carry names. "Back" in LinkedAccountsScreen becomes CANCEL, and "Generate OTP" becomes BACK. I am not reassigning any types here, because that would change soft-key placement and goes beyond renaming. Whether those pairings are right is a separate question to raise on its own. The comment about the two local commands sharing priority 8 with Delete still holds, since priorities are untouched.

The Command class in use has to expose these constants with exactly these values. That is probably the MIDP one, but I still need to check which class each file imports and confirm BACK, CANCEL, OK and ITEM match 2, 3, 4 and 8. The remaining screens with literal types need the same treatment so none are left behind. A useful test asserts that each constant equals the old literal. It should also check that a sample of commands, such as Commands.CANCEL, ListScreen.SELECT_COMMAND and OptionGroup.MARK, report the same getCommandType and getPriority as before.